The test that checks that leaving a slider page untouched sends nothing to the device does not check what it claims. It changes the device's values before either page opens, so each page simply loads the new values. The test should change the device value while the page is already open and showing the old one. Then it truly catches a page writing its stale value back on leave.

Right now unchangedSlidersSendNothing sets d.gridPower to 40 and d.batGridDod to 70 right after atSystemTab(), and only then opens the s66 page (bingWangFragment) and the s68/s51 page (powerSetChildFragment). Each page reads the device when it opens. So it shows 40 or 70 from the start, and writing the shown value back on leave would not differ from the device. The scenario in the comment, "another phone changed it meanwhile", is never exercised. A page that sends its loaded value on exit would still pass, as long as that value equals the current one.

To fix it, I make each change happen after its page has loaded and is showing the old value. For the first page I wait until the destination is bingWangFragment and the bw2 slider's label reads "100%". Only then do I set gridPower to 40 and press back. For the child page I wait for bw1 to read "90%", then set batGridDod to 70 and press back. A destination check alone is not enough, because the initial read may not have finished yet. The change could then be picked up by the load itself, and the test would be weakened again. For this I need a small helper that finds the slider view by id inside page() and returns the text of its R.id.tv_progress TextView. The rest of the test, including the idle delays and whatever asserts that nothing was written, stays as it is. Now a stale write-back would overwrite 40 or 70 and be caught.